Several test classes carry private copies of the same helpers: a walk that gathers the visible TextView texts under a view, and a pull-down gesture for pull-to-refresh views. The message-comment fragment test has its own text collector, which could drift from the others without anyone noticing. The test utility class AppRun should provide both helpers for any view, such as a single list row, so every test reads rows and pulls lists in the same way.

In MessageCommentFragmentTest, `texts` and `collect` build a " | "-joined string of TextView texts so that `repliesAndLikesListed` can check that a reply row contains "酒馆老板", "回复了你" and "说得对". ChatFragmentTest has a near-copy, and AppRun already does the same walk, but only from an activity's decor view. The copies are not quite the same. This file's `collect` checks visibility only before appending a TextView's text, yet it still descends into the children of a hidden ViewGroup. ChatFragmentTest stops at any view that is not VISIBLE. I still need to check which rule AppRun's private `collect` follows, because after the switch this row assertion depends on it. A hidden container in the row layout that holds one of those strings would behave differently under each rule.

I am not adding another copy here. I am giving AppRun an overload that takes a View and collects from that root, and the Activity version calls it with the decor view. Then this test calls AppRun for the row that `getView(headers, null, replies)` returns, and the View, ViewGroup and TextView imports go away. The same cleanup applies to ChatFragmentTest, and the duplicated pull-down gesture in BigDataFragmentTest and RecentAbilityFragmentTest moves into AppRun too. This test's assertions stay as they are. They should still pass, with two replies and one like counted after the header and footer rows.